On the teacher list, a failed load-more request silently skips that page: the next scroll asks for the page after it, so those teachers never appear. The refresh or loading-more indicator also keeps spinning after an error. A failed page should be retried, and the indicators should stop.

The load-more callback returns false if a load is already in progress. Otherwise it bumps currentPage before calling getExperListData with the new page number. When that request fails, showDataError does nothing. The counter stays advanced, so the next load-more jumps past the failed page. Neither endRefreshing nor endLoadingMore is called on chooselessonExperRefresh, so the UI stays stuck in its loading state. I'll keep the increment before the request and undo it in showDataError. Moving the increment into the success path would mean touching the success handling too, which probably depends on the counter already being raised.

The decrement only happens when currentPage is above 1. That way a failed first load or pull-to-refresh can't push the page below its starting value. That starting value probably lives elsewhere in this class and is worth a look. I'll end both refreshing and loading-more in the error path, since the error doesn't say which one was running. A test should fail a load-more request, then check that currentPage is back to its old value, that the next load-more asks for that same page, and that both indicators have stopped.